The token-refresh path in RequestInterceptor carries a redundant cast when it stamps the client type onto the refreshed login data, along with an import that exists only to support that cast. This is static-analysis noise that should go away without changing behaviour.

After a successful refresh, the interceptor records mRefreshTokenSucceedTime, then sets clientType on refreshTokenResult.data to HttpCache's client code before calling setUserTokens. Today the assignment casts data to LoginInfo first. That is probably redundant because the response type's data field is most likely already typed as LoginInfo, so the cast adds nothing. Once the cast is gone, the LoginInfo import appears to have no other use in this file, so it goes too. I still need to confirm data's declared type. If data turns out to be Object or a generic whose bound is not LoginInfo, removing the cast would break compilation, so the cast should only come out if the field's declared type really provides clientType.

This is the same cleanup as the redundant int and long casts being dropped elsewhere, so I keep the edit minimal and touch nothing else in the refresh logic. Behaviour does not change, since the same field receives the same value. A regression test should confirm that after a mocked refresh, the stored tokens carry the client code as clientType.